Line items saved to the local database come back with their fields mixed up: a journey's note appears as its action, the charge as the balance, the refund flags in the header flag, and so on. Anything that reads a stored line item, whether through the DAO, a query on a specific property, or the entity's all-arguments constructor, can show or act on the wrong value. Every field of a line item should be written to its own column and read back into the same field, so stored journeys and refunds display and filter correctly.

Right now LineItemDao's bindValues and readEntity(Cursor, LineItem, int) walk the 25 columns in one fixed order: id, then note, capped, dateId, action, charge, balance, isHeader, credit, endTime, startTime, timeInMins, fromMode, fromDisplay, itemType, toDisplay, toMode, timeStr, fromNaptan, toNaptan, plannedTime, refundNumber, refundStatus, refundCompleted, cardId. The all-arguments LineItem constructor takes its parameters in that same order, and its comment says as much. Bind and read agree with each other, so a plain save-and-load of one entity can look correct. The trouble is that this order is not the LineItem field order (id, action, itemType, dateId, startTime, balance, credit, refundCompleted, charge, fromDisplay, toDisplay, timeInMins, fromNaptan, toNaptan, fromMode, toMode, note, refundNumber, refundStatus, endTime, plannedTime, capped, timeStr, isHeader, cardId), which is probably the order the column properties and table definition follow. So the value stored under a column is not the field that column is named for, and any query by property or any code that builds a LineItem positionally from a cursor gets shifted data.

The fix is to make every slot carry the field that belongs at that position in field order. In bindValues, slot 2 takes getAction, slot 3 getItemType, slot 5 getStartTime, slot 6 getBalance, slot 7 getCredit, slot 8 getRefundCompleted, slot 9 getCharge, slots 10 and 11 the from and to displays, 13 to 20 the naptans, modes, note, refund number and status and endTime, and 22 to 24 capped, timeStr and isHeader. readEntity mirrors that exactly, setter for setter. The constructor gets the same reordering in its parameter list so that positional construction from a cursor lines up, and its doc comment changes to refer to field order.

I keep the fix inside these mappings rather than reordering the column properties to match the old bind order, because the field order is what the entity, its constructor and most likely the schema already describe; changing the schema instead would mean a table change as well. Types have to line up slot by slot: 6, 7 and 9 stay doubles, 8 and 24 stay booleans bound as 1 or 0, 4, 12 and 21 stay integers. Many neighbouring slots share a type, which is exactly why a shifted mapping compiles cleanly, so I check each pair by name, not by what the compiler accepts.

The null rule stays as it is: a null field leaves its column unbound, and readEntity maps a NULL column back to null, including the three-state Booleans that the existing comment calls out. The local variable names in bindValues and the trailing comments in readEntity still carry the old names, so they now disagree with the getter or setter next to them. Renaming them is worth doing but separate from the fix.

Other things still need a look. readEntity(Cursor, int) probably calls the constructor with cursor values in index order, and it has to be checked against the new parameter order. Every other caller of the 25-argument constructor has to be reread, because a caller written for the old order still compiles and silently shifts values. Rows already on a device were written under the old mapping and will read back shifted after this change, so I need to decide whether the schema version and upgrade path should clear or convert the table.

A test should save a LineItem with a distinct value in every field, including both Booleans and all three Doubles, then check three things: loading it returns every field unchanged; a query filtering on single properties such as action, note, charge and refundCompleted finds it; and an entity built through the constructor from a cursor matches. A second case should leave several fields null and confirm they come back null rather than as defaults.